In the reader's top "More" menu, the Share entry does nothing: tapping it just closes the menu. Readers expect to be able to pass a book along to a friend. Tapping Share should open the system share chooser with the book's name as plain text, and then close the menu.

Right now ReadHeadMoreDialog wires dialog_read_head_bookshare to a listener that only calls dismiss(). That makes the item a placeholder, even though it sits beside working entries like bookmark and add-to-shelf. The dialog already holds the Book and the host Activity, so I can build an ACTION_SEND intent typed text/plain with book.name as EXTRA_TEXT. I'll wrap it in Intent.createChooser so the user always picks a target rather than landing in a default app. For the chooser title I'll use R.string.app_share. I'll start it from the activity, not the fragment's context, and then dismiss as before. I'll also update the class comment to mention sharing. Only the book name goes out, since there is no link to share.

The test should open the More dialog from ReadActivity and check that the share item has real height at phone size. After clicking it, the next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND with type text/plain and the guest book's title as text. The dialog fragment should also be gone afterwards.